The grid-matching test only checks that a chisel or steel-bar recipe matched, not what it produces. A recipe that matches but yields the wrong item or count would still pass. The test should check the exact output so that regressions in recipe results are caught.

Right now gridMatching uses assertNotNull on ArtisanRecipes.run for the chisel laid out with cobble and stick, and on SmeltingRecipes.run for steel with coal, iron and coal. Either call passes as long as some recipe object comes back, even if it points at the wrong item or gives the wrong amount. I want those two calls to compare against the exact result: a list of item-to-count pairs from the returned recipe's out(). For the chisel that is ItemLibrary.item_chisel.get() to 1, and for steel it is ItemLibrary.Metal.steel.bar to 1.

I keep the assertNull cases as they are, because a refusal really only has one outcome. Using assertEquals on a list means item identity, count and the absence of extra outputs are all checked at once. If run returns null, out() probably fails loudly, which is fine since that is still a failure. I should confirm that out() exists on the returned recipe type and maps stacks to item/count pairs.